In WarehouseBillsTest, the loss-bill and stock-request tests for "deleting a row makes the list reload" are near-identical copies. Each seeds two stock rows, adds them to a new bill, confirms it, reopens the bill the way its list does, deletes the mineral-water row and checks the result code on going back. They differ only in the activity class and the view ids. Keeping two copies in step is error-prone, and the next bill type would mean a third copy. I'd like the shared scenario written once, with each test saying only what is specific to its bill.

Right now lossBillWithARowDeletedMakesItsListReload and stockRequestWithARowDeletedMakesItsListReload each do the same steps end to end. They seed `key` with data.stock on shelfA and a second row `other` on a "null" shelf. They pick both through the bill's AddProduct view using the "_0_1_0|" encoding and confirm, then wait for the first t09_04_03 answer. Next they rebuild the activity with Robolectric using the original intent plus a MaterialId taken from t09. They wait for the second answer, tap "矿泉水", click the NewRecord_Delete view and confirm, then wait for the third answer. Finally they assert one row is left in t10, send KEYCODE_BACK, and expect result code 5. The only real differences are the activity class, the header pickers (one warehouse field for the loss bill, two for the stock request), and the ids for AddProduct and Delete.

I'll pull the tail, from seeding stock through the result-code check, into a private helper that takes the Activity, the add-product id and the delete id. The header picks stay in each test. They vary in count and ids, and passing them in would make the helper's signature awkward. Moving the data.stock calls after the header picks is a small reordering. I believe it doesn't matter, since the picks only set warehouse and vehicle fields and the seeded rows are read only when products are added. I'd still check that pick on the warehouse field doesn't query stock at that moment.

The one spot needing a generic form is the reopen. It currently hardcodes the class literal. Using bill.getClass() keeps the concrete subclass, and Robolectric.buildActivity accepts that. Because the helper reassigns its own `bill` parameter, the back-key and shadow result-code checks run against the reopened instance, as before. The caller's variable is untouched, which is fine since nothing follows the helper call. The helper still writes the shared `key` field, as the tests did, so any teardown that relies on it keeps working. The "the bill opened again from its list" comment folds into a short Javadoc on the helper. It explains that two rows are added, the bill is reopened like its list does, one row is deleted, and going back asks for a reload (5).

The helper has to declare `throws Exception` because awaitAnswered and the picks may throw. Activity probably needs importing if it isn't already used in the file. I should confirm that pick, tapRow and confirm take a plain Activity and not a concrete type, otherwise the helper won't compile.

Behaviourally the test must still pin down the same things. The delete triggers exactly the third t09_04_03 exchange, t10 ends with one row, and backing out yields result code 5 for both bill types. Running both tests after the refactor should give the same outcome as before. That shows the extraction hasn't changed what is exercised.